When a tax form page, capital gains section, loss analysis section or apprenticeship credit page fails partway through printing, the error is swallowed. The PDF comes out silently incomplete, with rows or pages missing. Printing failures should reach the caller so incomplete output is noticed.

Each page writer wraps its body in a catch of Exception that does nothing, sometimes with a comment saying printing errors are ignored. CapitalGainsSection's comment even says an exception ends the section silently. So a failure while writing a row leaves the rest unprinted, and nobody upstream knows. Many of the print methods probably do not declare checked exceptions. Rethrowing the original would force signature changes through every caller. Wrapping it in iText's ExceptionConverter keeps the signatures, and getException() still exposes the cause. The CapitalGainsSection comment needs to say the exception goes on to the caller.

To test this, each job needs a reliable failure. In the shared PdfPages test helper, I open a text object with beginText before running the job, which iText probably rejects as soon as the job starts a page. The helper asserts an ExceptionConverter is thrown and returns its wrapped exception. Each test then checks that it is an IllegalPdfSyntaxException. Where a page is only started when data exists, the test fills a slot first so the job actually reaches page creation.